Screens that load their data asynchronously first show empty or half-built content before the data arrives. Subclasses of the base activity need a way to open with the loading view already showing in place of the content, in the same way they can already opt into full-screen.

The base activity builds the page in onCreate. It wraps the content in mContentFrameLayout, which is a PageStatusLayout, and it hides mHeadBarView when the subclass sets isFull before calling super.onCreate. There is no matching switch for a loading state, so a subclass that wants a spinner has to call showLoading itself after setup. By then the raw content may already have been drawn. I'll add a protected boolean next to isFull with the same rule: set it before super.onCreate. Right after the isFull check, if the flag is true, I call mContentFrameLayout.showLoading(). This keeps the opt-in style the class already uses, so I don't need a new constructor argument or abstract method.

The default stays false, so existing activities behave as before. The flag only sets the starting state. Subclasses still have to switch the layout back to content or error once their data arrives, and I should check how PageStatusLayout does that. The flag works together with isFull, because the head bar is hidden independently of the loading view. A test should check that the loading view is visible after onCreate when the flag is set, and that the content is shown unchanged when it isn't.